The splash screen's hand-off to MainActivity picks its enter and exit animations with raw integer IDs. These break silently whenever resource IDs are renumbered, and they say nothing about which animation is meant. The transition should refer to the animation resources by name.

In DispatchRunnable, the splash branch starts MainActivity and then calls splashActivity.overridePendingTransition(2130837509, 2130837510) before finish(). Those literals are generated resource IDs frozen into source. Any change to the resource set can shift the numbering, so the call could end up playing the wrong animation or fail to resolve one at runtime. A reader also can't tell what the numbers mean. The fix is to import the app's R class and use the named animator resources for the splash fade in and fade out. PurchaseVerifier has the same problem with its own literals, and I'm fixing that alongside this.

I keep the order of startActivity, then overridePendingTransition, then finish(), so the splash screen still leaves the back stack. Before I rely on the names, I still need to check that splash_fade_in and splash_fade_out exist under the animator resource type. The build will then catch a missing name, which a raw integer never could. For testing, I'd confirm that the splash screen launches MainActivity with the intended transition and finishes itself.